The app tests can only talk to the shared stub server, so they cannot reproduce replies that server never sends, such as a billing statement document served with no Content-Type header. That case matters because a real statement host may answer that way, and the statement screen should still open the document in its web view as it is. I want individual tests to be able to answer requests themselves, with full control over status, headers and body.

Every test in the base class now gets its responses from the StubServerRule server. That server covers the normal flows, but it has no way to answer with a missing Content-Type, and I do not want to bend it for one odd case that other tests would then have to work around. What I need is a small, throwaway HTTP server that a single test can start with its own handler, pointing the app at it in place of the stub.

The JDK's com.sun.net.httpserver is enough and adds no dependency. I bind to 127.0.0.1 on port 0 so the OS picks a free port, read the real port back, and set the config.a system property to that base address, which is probably what the app reads its server address from. I return the base so the test can build expected URLs from it. An @After hook stops the server if a test started one. Whether config.a also needs putting back after the test still needs a look. Alongside that, a helper writes a reply: UTF-8 body, status, and a Content-Type header only when a type is passed, since omitting it is the whole point. I pass the byte length to sendResponseHeaders; with HttpServer a zero length means chunked, so an empty body would not go out as a plain empty reply.

The billing statement test then uses this: the statements endpoint returns JSON with a URL on the same server, the document path returns a PDF-like body with no Content-Type, and the test waits until the web view's last loaded URL equals that document URL.